While a timeline post with media is uploading, listeners only hear about a media item once it is actually being sent, so the UI cannot show that an item is queued and waiting its turn. Listeners should be told when each media item becomes pending, before its upload begins, so progress can be shown from the start. Failure reporting for a missing media file also needs to fit this flow, and the uploader tests should describe the new event order and messages.

Today a successful upload of a post with one photo emits a fixed sequence to the listener: added with WAITING status, started, the item path, progress 100, media, then completed with the text. Nothing marks the stage where a media item is known to the upload but not yet being sent. I want a pending notification for each item, emitted after the post starts and before that item's upload, so the sequence becomes started, pending for the photo path, then the item path and the rest. Putting it between started and item keeps the existing events and their order untouched, so current listeners see no reordering.

The failure path changes too. The test that broadcasts POST_UPLOAD_FAILED with several exceptions now checks only VideoSizeException, TimelineServerException and IllegalStateException, which map to the video-size text, the server's own message, and the common failure text. FileNotFoundException drops out of that connected-network list, so the timeline_write_background_fail_file message is no longer pinned there. Probably a missing file is now caught or reported around the pending stage, but I still need to check how the uploader handles it before deciding what the listener should see. The later case that clears the active network and broadcasts a FileNotFoundException stays as it is.

The test should pin the exact event order including the pending entry, the remaining three exception-to-message mappings, and the no-network case. Listener implementations elsewhere will need the new pending callback handled. A related searcher test also drops its check that an unknown message id gives MessageData.EMPTY, which I should look at alongside this.